When a purchase error's "msg" has no error codes that can be parsed, the error tip dialog shows that raw text, or nothing at all if it is missing. The dialog should keep the message it already carries, so users never see unlocalized store text or an empty dialog.

Right now `process` reads `params.get("msg")` and passes it to `ErrorDialogConfig.parseCodes`. When that returns null, it writes the same raw string into `data.message` before returning. That string is whatever the store sent, probably untranslated and not meant for users. If "msg" is missing entirely, `data.message` probably becomes null and the dialog has no text. I considered copying the raw text only when it is non-empty. That still puts unlocalized store text on screen, so I drop the assignment and leave `data.message` as the caller set it. The local `msg` variable then has no use, so I inline the `params.get` call. I also mark `appContext` final, since only the constructor assigns it.

The path where codes do parse and are turned into a key (the 1007 mapping is one example) stays as it is. A test should call `process` twice, once with a "msg" that yields no codes and once with no "msg", and check both times that `data.message` is unchanged. A third case with parseable codes should guard the existing key lookup.